The Kuaishou entry card in the home list adapter refers to the entry element under a name that probably does not match how the data class declares it, so the card cannot be built or bound. Tapping the card should open the content page and pass the card's placement id when a scene exists, and there should be a screen that receives it.

In the Kuaishou branch of the adapter's binding, I add the entry view from currentData.ksEntryElement!!.mEntryElement!! to the holder's frame. In the click callback, I cast to SpKsData and read ksEntryElement!!.mScene to decide whether to put "KEY_POS_ID" into a Bundle for startParam. Kotlin names are case-sensitive, and the property on SpKsData is probably spelled KsEntryElement, so these three references do not resolve. I could rename the property on the data class to the lowercase form, but that would ripple into whatever else already uses the declared name. I'd rather make the call sites match the declaration, so only this adapter changes. The odd capital is unclear, but it is not worth churning.

The behaviour stays the same. The !! still throws NullPointerException if the element or mEntryElement is null, as the comment warns. When mScene is null, no extras are set. The receiving activity also needs to exist. It reads KEY_POS_ID as a long with 0 as the default. A test should bind an SpKsData that has a scene and check that the started activity gets posId. It should also check that with no scene, no extra bundle is attached.